Errors that cannot reach downstream, such as those arriving after the stream has finished or thrown by an observer's own onError, go through a project-local Exceptions helper. That helper bypasses any error handler an app installs through RxJava's plugin hooks. These undeliverable errors should reach RxJava's global error handler, as in the rest of the codebase.

In ObservableFromSource, when the call fails, the error is first reported through ActivityUtils.reportError. If done is already set, the error then goes to Exceptions.report. If the observer's onError itself throws, the original error and the new one are wrapped in a CompositeException and sent to Exceptions.report as well. That happens in two places. Because Exceptions is a local helper, whatever handler an app installs with RxJavaPlugins.setErrorHandler never sees these errors, so tests and apps cannot intercept them.

The fix is to call RxJavaPlugins.onError directly, add its import, and keep the surrounding logic unchanged: the done check, the disposed guard, and the CompositeException wrapping. I'm not adding a handler-forwarding shim inside Exceptions, because the other operators and PublishSubject are being moved straight to RxJavaPlugins too. Once nothing calls Exceptions any more, it probably needs a look for removal. A test should install a capturing error handler and check two cases: an error after done arrives there unchanged, and a throwing onError arrives as a CompositeException holding both throwables.